The ring helper loads its bundled warning rings and the device's local ring list on a background thread that starts in its constructor. If releaseAll is called while that thread is still loading, for example when the helper is torn down soon after being created, the thread can fail with an uncaught fault. That can crash the app during a normal shutdown path. Releasing the helper at any point should be harmless: a loading thread that is still running should finish or stop quietly, with no fault, whenever release happens.

The constructor stores the given context in mContext and starts mInitRingThread. That thread runs initDefaultRings and then initLocalRings, and both read mContext each time they need it. initDefaultRings uses it for the resources holding the ring names, for the package name in each ring's uri, and for MediaPlayer.setDataSource. initLocalRings uses it to get the content resolver. releaseAll can clear mContext while the thread is partway through, probably in the middle of the default-ring loop. The thread's next read of mContext then returns null and throws. The per-ring try inside the loop may catch some of these faults, but the names lookup before the loop and the resolver lookup in initLocalRings are outside it. So the fault can escape the thread.

The simplest reliable fix is to stop the thread from reading the field at all. I will make the constructor parameter final and pass it into initDefaultRings and initLocalRings as an argument, and every read inside them will use that argument. I considered null-checking mContext before each use, but that is still racy, because the field can be cleared between the check and the call. I also considered having releaseAll join the thread. That would block the caller on media preparation, and releaseAll already appears to interrupt the thread. Holding the constructor's context for the thread's lifetime keeps that context alive a little longer. Callers pass the application context, so that is acceptable.

With this change the thread may keep filling the ring lists, or notifying a handler, after release. Whether releaseAll clears the handler or the lists first still needs a look. Any exception the thread catches from the interrupt should stay contained. I will update the constructor's doc comment to say that the thread reads with its own context, so later edits do not bring back reads of mContext.

The test should make the loading thread's first media read block until releaseAll has run. It should tolerate the interrupt, then let the thread continue. It should install an uncaught-exception handler on that thread, join it, and assert that no fault was recorded.